Every job test class in the Robolectric suite has its own private helper for "the screen the app started next", and the copies have drifted apart. Some check the started activity's class, some skip unrelated starts on the way, and only the account-login copy confirms that the manifest declares the activity. As a result, a screen left out of the manifest can pass most of the suite unnoticed. Every test that follows navigation should apply the same checks, including the manifest one, through one shared, consistent way of opening the next screen.

Today StationJobsTest has a private static `next(Class<T>)`. It waits with `until` for `peekNextStartedActivity` to return something, then takes that intent with `getNextStartedActivity` and asserts its component class name equals the requested class. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. AccountLoginJobsTest has nearly the same method with one more step: it asserts `resolveActivity(intent, 0)` is non-null, meaning the manifest declares the screen. LineJobsTest and CustomBusJobsTest each write out the same wait-and-compare sequence, and LineJobsTest also does it inline for StationListActivity_. InfoJobsTest and AccountManageJobsTest use a different form that loops past starts of other classes until one matches.

The underlying problem is duplication, and the copies have drifted. Only one of them catches a missing manifest entry. That gap matters because Robolectric will happily build an activity from an intent even when a real device would refuse to launch it. The skipping variants also hide unexpected extra starts.

My plan is to move the logic into the shared `Launch` helper, which already provides `app`, `backend`, `texts` and `until`. It gets two pieces. `started(cls)` waits, takes the next intent, asserts the class and asserts manifest resolution, then returns the intent. `open(cls)` builds and sets up the activity from `started(cls)` and returns it. I keep the intent-returning half separate because LineJobsTest needs to inspect extras such as `routeIds` and `stationName` without building the screen. LineJobsTest and CustomBusJobsTest also keep their `ActivityController` so they can track or tear down what they open. Those two can call `Launch.started` and do their own build. One `open` that returns only the activity would not serve them, and folding controller tracking into `Launch` would push per-class state into a shared helper.

I adopt the strict semantics, where the very next start must be the requested class, over the skipping form. Skipping would quietly accept a stray start, and most callers already expect strictness. The InfoJobsTest and AccountManageJobsTest callers move to the strict version too, so any of their flows that really do start another screen first will now fail. Those flows still need a look and may need an explicit `started` call for the intermediate screen. The manifest check can also newly fail for activities such as `StationMapActivity_` or `CollectListActivity_` if they are not declared. The scan path in StationJobsTest gets its camera intent through `getNextStartedActivityForResult`, not through `started`. That screen therefore escapes the manifest check, and the StationListActivity_ reached after the camera result goes through `open`.

In StationJobsTest specifically, I delete `next` and replace every call with a static import of `Launch.open`. That covers the station search, the map, the station lines list, favourites, the nearby screen, the POI detail and the screen after the scan. `Intent`, `Robolectric` and `assertEquals` are still used elsewhere in the file, so their imports stay. In AccountLoginJobsTest the `Intent`, `Robolectric`, `assertNotNull` and `texts` imports become unused and go.

For verification, the existing job tests are the test. Each navigation step now asserts the class and the manifest entry. A useful sanity check is to remove one activity from the manifest and confirm the corresponding job fails with "declared in the manifest". Every class should compile with no leftover unused imports, and the intent-extra assertions in LineJobsTest should still hold when they read the intent returned by `Launch.started`.